The stats request builder in GenerateStatsRequest has leftover clutter. There is a stray, no-op reference to the logger's debug flag in the empty-database branch, and an import that only exists because of it. The loop that collects event payloads also carries a needless temporary. Tidy this up so the code reads cleanly, with no change in behaviour.

In generateStatsRequest, each stat in eventList is turned into JSON and put in payloads. The loop first assigns stat.asJson() to a local and then adds it, where adding the result straight away says the same thing. In the else branch, where payloads is empty, the code clears ConfigManager.isSending and logs through logd. Between those two steps sits a bare StatsLogger.isDebugEnabled expression whose value is thrown away. It probably remains from earlier debugging, and it is the only reason StatsLogger is imported here.

I'll inline the asJson call, delete the dead property read and drop the StatsLogger import, keeping the logd import. Reading a Kotlin property could in principle have a side effect through a custom getter, so that getter still needs a look before I call it inert. Otherwise the clearing of isSending and the log message stay as they are. An existing or simple test should check that an empty event list still leaves isSending false and sends no request.